A dataset administrator can define a dataset's profile fields only when the dataset is first created. After that, nothing lets anyone reopen the fields of an existing dataset. They cannot be changed or reordered. A field also cannot be moved out of the dataset into some of its lists. This should work from the Edit menu when a dataset (not a list) is selected. Saving should store the edited fields. Each field moved into a list should appear there as the last field, and every subscriber of that list should keep the value they already had.

Today this class can store columns only for a newly created object. The private insertColumns writes a list of UserColumnDefinition rows into HOSTED_USER_COLUMN for one container and list sequence number. It always numbers POSITION from 0 by list index. That fits a fresh container, but an edit of an existing dataset needs two other things. The container's own fields have to be replaced as a whole. A single field also has to be appended after columns a list already has.

I want one public entry point that the dataset wizard's "saveAndExit" can call with the container's sequence number, the edited columns and the collected UserColumnMoveInfo entries. For the container's own fields I delete every row with that CONTAINER_SEQ_NO and LIST_SEQ_NO 0, then insert the new list through insertColumns. Updating rows in place would mean matching renamed, reordered, added and dropped fields one by one. Deleting and inserting again reuses the code already used for new containers, and it leaves positions contiguous.

For the appended field, I overload insertColumns with a first position and keep the old signature delegating with 0, so existing callers do not change. For each move and each list named in mHostedListsToReceiveColumn, I count the list's existing rows under this container and use that count as the position. This relies on positions being 0 to n−1, which insertColumns itself guarantees for the rows it writes. MAX(POSITION)+1 would tolerate gaps, but the count is simpler and matches how rows are written here. Because the count is queried again for every insert, two fields moved into the same list land at consecutive positions.

The subscribers' values come next. I copy HOSTED_MEMBER_VALUE rows with LIST_SEQ_NO 0 and the moved column's name to the target list. The join on HOSTED_SUBSCRIPTION for that list means only members subscribed to it receive a value, and non-subscribers get no rows. The list sequence numbers arrive as strings and are parsed with Integer.parseInt, as is the container number. Whether the values and column rows left under the container for a moved field should also go needs a look against how the page builds the move list. The whole operation should probably run as one transaction. The method throws SQLException and leaves commit handling to the caller, so the wizard action's connection handling needs checking.

After storing, the cached ListContainer must be dropped with LUIMain.getListContainerCache().removeEntry(containerSeqNo), so the explorer reads the new fields. Outside this class, the wizard action has to seed the form from the selected container, remembering its sequence number on the form. It calls ProfileFieldsPageBase.editUserColumns and, on save, calls this method. HostedListEditMenu needs an item that opens the wizard on the profile fields page, visible only when a container and no list is in the session.

A test should check several things. After a replace, the container's fields are exactly the given ones at positions 0 onward, and the old ones are gone. A moved field appears in each named list at the position equal to that list's previous column count. Two moves into one list get consecutive positions. Values are copied for that list's subscribers and for nobody else. A container read after the call reflects the change rather than the cached copy.